The view injectors call the finder through an overloaded method named just `a`. It means "find the view by id and fail if it's missing" in one place and "cast it to the field type" in another. That makes the binding code hard to read and review. We want the LoginActivity injector and its sibling injectors to use the finder's descriptive method names, `findRequiredView` and `castView`. The binding behaviour must stay exactly the same.

Today the LoginActivity injector binds three views by id: the quick-login tab, the account/password tab and the container. For each one it calls `finder.a(source, id, description)` to fetch a required view. It then calls `finder.a(view, id, description)` to cast that view to the field's type, which is TextView for the tabs and ViewGroup for the container. The two tabs reuse the fetched view as a click target and attach the `$1` and `$2` listeners. Because both calls share the name `a` and are told apart by their first argument, the reader has to work out the overload to see which is the lookup and which is the cast.

I'll switch the lookups to `findRequiredView` and the casts to `castView`. The ids, description strings, casts and listener wiring stay as they are, so behaviour should not change. I'm renaming call sites rather than adding a local helper, because the same pattern appears in EventsDialog, HealthRecordActivity and LogRecordViewHolder. Those need the same rename, and LogRecordViewHolder also moves from the `$`-style nested type names to imported `Finder`/`Injector`. Other injectors probably use `a` too and still need a look. The finder class itself must expose both names. A test should inflate the login layout, inject it, and check three things: both tab fields and the container are set, clicks reach the handlers, and a missing id still fails with the field description.